The custom playback quality screen no longer matches the app's quality model. Its resolution, frame rate and bitrate lists, its device and channel lookups, and its cleanup when it closes all depend on option types and accessors that have since been reshaped or renamed. The screen should again build its lists from the device's capability set, preselect the channel's current choice, and show the bitrate with its proper label. Tapping the right-hand area should dismiss it the same way tapping the top area does, and closing it should clear the playback toolbar's pending quality state.

Today the activity builds three groups of expandable rows from the device's QualityState: resolutions from getResolutions(), then frame rates and bitrates from the chosen resolution. It uses ResolutionOption, FrameRateOption and BitrateOption, reads getValue() and getName(), and tags rows with QualityType. The starting selection comes from device.getQualityConfig() and stream.getQualityLevel(). When the channel has a level, the bitrate text is built as getBitrateValue() plus "K". The shared model is now organised differently: options expose getIndex(), frame rates and bitrates expose getLabel(), the capability set comes from getOptions(), the device hands back its config through getQualityController(), and the channel's level is read through getSelectedQuality() with getResolutionIndex(), getFrameRateIndex() and getBitrateIndex(). So the screen has to follow that model, not keep its own view of it.

I plan to reuse the quality row, group, dimension enum and list adapter from the live-view quality package rather than keep a parallel playback copy. The expandable list behaves the same in both places, and one adapter means row rendering and selection marking stay consistent. QualityGroup takes an ArrayList, so the local row list changes from List to ArrayList. The child click handler then reads getIndex() from the row and writes it into the selection for whichever dimension was tapped, before rebuilding the groups.

There is a naming clash to handle. The selection object this screen fills in and returns is QualityOption in the activity's own package. The capability entry for a resolution is also called QualityOption, in the model package. I keep the local one as the simple name, because ConfirmClickListener and the result intent use it, and I write the model type with its full package name where I iterate resolutions. Renaming either class would spread well beyond this screen.

For the bitrate text when a level exists, I build a VideoBitrate from the level's bitrate index and take its label. The text then matches the labels shown in the bitrate rows, instead of a hand-made number with "K". When there is no level, the selection falls back to the config's current resolution, frame rate and bitrate indexes and the bitrate label. QualityConfig.applyState returns early when the channel has no selected level, though, so whether those getters are populated on this path still needs a look. The resolution loop also leaves currentLevel null if no option matches the selected index, and the frame-rate and bitrate loops then dereference it. I am not changing that now, but it is worth checking against real capability data.

Two other pieces follow the new toolbar API. The right-hand layout gets the same handler as the top layout, since both are just outside taps that should dismiss. In onDestroy, when the screen was active, I clear the waiting state through getToolbarController().getQualityControl().setWaiting(false), replacing the old window controller's dialog-showing flag. I should confirm that PlaybackFragment.instance is still set whenever this screen can be active.

A test should check several things. With a channel level present, the preselected row in each group matches the level's three indexes. With no level, the selection falls back to the config's current values. Tapping a row updates the matching selection index and rebuilds the frame-rate and bitrate groups for the new resolution. The bitrate text equals the VideoBitrate label. Confirming reports a change when the channel has no level or when an index differs from the channel's level. Destroying the screen leaves the toolbar's quality control no longer waiting.